When the company info screen loads, the business-licence section shows only the licence photos the company already has. There is no tile for adding another, so a company with no licences cannot upload one. The contact rows (name, mobile, address and so on) also stay blank after loading. Both should show and work.

Right now the load callback hands the licence adapter `mCompanyBean.getLicencesList()` directly. It also copies those entries into `mLicences`, but the adapter never sees that list. As a result, the upload `CompanyInfoUploadBean` tile never appears after a load, and a newly picked photo has nowhere to land in the list the adapter holds. The fix is to make `mLicences` the adapter's backing list. After the fetched licences are copied in, I add an upload tile only while the count is under 5, then call `setList(mLicences)`. That keeps one list for display and upload. With zero licences, the adapter shows just the tile. With five, there is no tile.

The contact fields have a similar gap. The code writes the values into `mInfoItemBeans`, but `mBinderAdapter` is never told, so I call `setList(mInfoItemBeans)` after the last value is set. The save path probably has to skip the upload tile when it collects `mLicences`; that still needs a look. A test should start with no licences and check the contact text and the single tile. It should then pick a file, expect the licence to appear before the tile, save, and assert that exactly one licence is stored.